The web chrome client behind the H5 file chooser and camera capture still depends on helpers from an `unnamed` package and on a utility class named only `a`, whose purpose is unclear. It is also typed against its own client interface rather than the host-page interface that the JS bridge modules now share. This makes it hard to read and maintain. The permission check, the camera permission request, directory creation and the FileProvider authority should use well-known library calls. The client should take the shared host page. Behaviour must stay the same.

Today `openFileChooserImpl` checks the CAMERA permission through `ContextColorHelper.checkSelfPermission` and asks for it when it is missing. `confirmCameraPermissionRequest` closes the dialog and calls `PermissionRequester.requestPermissions` with CAMERA and request code 20. To capture a photo, the code creates the target folder with `FileUtils2.createOrExistsDir` and builds a temp `.jpg`. It then gets a content URI from `FileProvider.getUriForFile`, with the authority `a.a() + ".fileProvider"`. None of these helper names says what it wraps. The constructor takes a `RebellionClientImp`, while the bridge modules are built around the hosting page type.

My plan is to map each helper to the standard call it most likely stands for. The permission check becomes `ContextCompat.checkSelfPermission`, which the permissions utility is also moving to. The request becomes `ActivityCompat.requestPermissions` on the `FragmentActivity`, and directory creation becomes utilcode's `FileUtils.createOrExistsDir`. For the authority I use `AppUtils.getAppPackageName()`. I could have kept thin local wrappers, but the shared utilities already make direct calls, and a second layer of indirection would only keep the confusion alive. The constructor parameter becomes `BaseRebellionView`, so the activity and fragment hosts can hand themselves in directly.

The authority is the risky part. `getUriForFile` throws if the string does not match a provider declared in the manifest. I still need to check that the manifest uses the package name plus ".fileProvider" and that `a.a()` really returned the package name. If the manifest is keyed on a package name that differs from the applicationId, this breaks. Request code 20 must stay unchanged, because the host's permission-result handling probably matches on it. `ActivityCompat` also keeps the pre-M fallback, so older devices behave as before. I also need to confirm that whatever this class calls on `rebellionClientImp` outside these hunks exists on the new interface.

Other code has to change along with this. Every place that constructs `RebellionWebChromeClient` must pass the host view. The `unnamed` imports have to go here and in the sibling files that are moving off them. A test should pin down four things. The authority passed to the FileProvider must equal the app package name followed by ".fileProvider". When the permission is confirmed, CAMERA must be requested with code 20. When CAMERA is already granted, the camera intent must be launched instead of a request. Finally, the photo directory must be created when it is missing.